The stored-group live data that screens use to watch a group's (or broadcast list's) name, date and two settings has a confusing type. Its type parameter stands for the entity, but the class always builds a group entity and force-casts it, so a caller that asks for a different type fails only when the value arrives. Screens should be able to create it with themselves as owner and observe plain base-info entities.

Right now GroupEntityLiveData is declared as LiveData<T> with T bounded by BaseInfoEntity. It takes any LifecycleOwner and an Observer<T>, casts the owner to Context, and queries the conversations row for alias, date, allow_only_admins and edit_info_all_participant. When the row exists it builds a BaseInfoEntity.Group, sets creationDate and isOnlyAdminSendMessages, and casts it to T under a suppressed unchecked-cast warning. Nothing checks that cast at construction, so a caller choosing any other subtype would probably only fail at the observer with a ClassCastException. The generic gives nothing, because the value is always a Group.

I want the parameter to describe what actually varies, the owner: T is bounded by LifecycleOwner, the owner is a T, the observer takes BaseInfoEntity, and the class becomes LiveData<BaseInfoEntity>. That removes the cast and the suppression. I am not dropping the generic altogether, because callers probably name an owner type argument when they construct it, and those call sites still need a look. The owner is still cast to Context, so it must still be an activity or some other Context. A null groupJid still queries with an empty string, and a missing row still leaves the value unset. A test should check that the observer receives a Group whose fields match the row, and that it receives nothing when the row is missing.